The profile configuration code still reads remote settings through a property-style access on SupercellId. That no longer matches how the rest of the app reaches SupercellId's services, which has moved to call-style accessors. Profile config should read remote configuration the same way everything else does, so the module builds and stays consistent. What users see must not change: the name length limits, profile colours, ordered names and name validation should all behave exactly as they do today.

ProfileConfig reads SupercellId.remoteConfiguration in five places. maxNameLength takes the second entry of int list 23 once, when the object is first used. getProfileColors turns colour pairs into AvatarBackground values and drops any pair with a malformed colour. getOrderedNames reads string list 18 and int list 19. validateName rereads list 23 on every call and uses entries 0 and 1 as the min and max lengths. Other fragments are switching from SupercellId.sharedServices to getSharedServices(), and remote configuration follows the same pattern. So I'll replace each read with SupercellId.getRemoteConfiguration() and leave the logic around it alone. I could keep a property alias on SupercellId so this file doesn't change, but that leaves two ways to reach the same thing, and every other caller is moving to the call form.

One thing I need to keep: maxNameLength should still be evaluated once, at object initialisation, while validateName keeps rereading the limits on every call. The KDoc says this, so I won't make the property lazy or computed. SupercellId probably still has to be ready before ProfileConfig is first touched, as it is now. Tests should confirm that behaviour is unchanged: validateName rejects blank names and skips a missing limit, getProfileColors drops malformed colour strings instead of throwing, and getOrderedNames returns names 2, 0, 1 for order [2, 0, 1].